The VIP success dialog closes itself two seconds after it appears. If the user leaves the screen or backgrounds the app during those two seconds, the dismiss still fires while the fragment is paused. That can fail or quietly go wrong. The countdown should run only while the dialog is visible, and it should start over when the user comes back.

Today `addTimerForFragment` creates a fresh `Handler` on the main thread and posts an anonymous runnable that calls `dismiss()` after 2000 ms. Nothing ever cancels it. If the fragment is paused before the delay ends, `dismiss()` still runs in the background, probably after the state has been saved. Also, `onCreateView` reuses the cached `view` and is tied to view creation rather than visibility, so returning to the screen is not a dependable trigger for restarting the timer.

I'll keep a single handler and a single runnable in fields so the pending dismiss can be cancelled. I'll schedule it from `onResume` and remove it in `onPause`. Before posting, `addTimerForFragment` removes any pending copy of the runnable. That way an extra call, for example if `onCreateView` still calls it, can't queue a second dismiss. Whether that earlier call site should stay still needs a look.

Tests should cover three cases. Pausing before two seconds means no dismiss happens. Resuming schedules a dismiss two seconds later. Several resume calls in a row produce only one dismiss.